In the address management screen, once a dropdown field holds a value it becomes read-only and shows a clear icon. Tapping that icon should reset the address from that point on, but today it probably only handles the one field tapped. The later, dependent fields can keep stale selections that no longer match. We want clearing a field to also empty every field after it and return each one to its empty, typeable dropdown state, so the user can pick a consistent address again.

Today updateClearIcon switches a field on whether its AutoCompleteTextView is empty. An empty field keeps TYPE_CLASS_TEXT and the END_ICON_DROPDOWN_MENU arrow. A filled field is set to TYPE_NULL, gets END_ICON_CUSTOM with a fixed drawable, and has IconClickListener attached. That listener receives the activity, the field's index, its layout and its text view. I have not confirmed what IconClickListener does on click, but the fields look like a cascade, so clearing one while leaving the later ones filled would leave the form inconsistent.

My plan is a new click listener, ClearFieldsClickListener, placed beside the other coroutine-side collectors in app.selfcare.coroutines. It uses the index it is given to clear that field and every later one in inputLayouts. Because the listener lives outside the activity, it needs access to the list, so I drop private from inputLayouts. Another option is to pass the list into the constructor. I am not doing that because the activity reference is already passed, which keeps the call in updateClearIcon the same shape. The comment in updateClearIcon should then name the new listener.

For each field the listener clears, it should call updateClearIcon again so the field goes back to a typeable state with the dropdown arrow and no stale custom icon. When the tapped field is the last one, only that field should change. Whether rowVisibility or the view model's selection also need resetting still needs a look. A test should fill every field, clear the first one, and check that all fields are empty, use TYPE_CLASS_TEXT and show the dropdown mode. Clearing a middle field should leave the earlier fields untouched.